The pooled effect class that draws a beam out from a fruit is named CharacterEffect, even though its own doc comment calls it a beam effect. The misleading name hides what the class does. Rename it to match its purpose, and keep pooling, drawing and clearing working exactly as they do now.

In ParticleLayer, addSprite takes a fruit and a direction and adds an effect built through the static create factory. drawSprites walks the sprites, and when one reports finished it removes it and frees it back to that class's pool. Otherwise it draws the effect. The class describes itself as a pooled beam effect drawn from a fruit's position, so "CharacterEffect" misleads anyone reading the pool or layer code. I'm renaming the class to BeamEffect rather than only adding comments, because the name appears at every use and the comment does not.

The pool is keyed on the class, so every use has to move together or instances leak into a pool that is never cleared. That means the free call and the cast in drawSprites, the create call, and the doc comment that names the pool. PooledActor's pool clear needs the same change, as do LineDrawer.drawLines, the DirectionOrdinals owner field and its constructor, and the imports. Other references probably exist elsewhere in the project and still need a check. For a test, I want to confirm that an effect freed in drawSprites comes back from create, and that clearing empties that same pool.